When a user leaves the VIP screen before the user-info request returns, the late response still tries to update the screen and load images into a closed page. That can crash or leak the activity. A closed page should simply ignore late responses.

VipActivity fires a user-info request, and its onSuccess callback parses the body, reads the member time and then updates views and loads images. Nothing checks whether the activity is still alive. If the user backs out first, the callback runs against a destroyed activity. Image loading into a destroyed context is a known crash source. The `dialog` field adds to the problem. It is static, so an IsVipDialog built with one activity instance stays reachable after that activity dies, and the next instance overwrites it. Making it an instance field ties its lifetime to the activity. That is all it needs, since the apply button's listener reads it only after onCreate has set it.

I add an early return on `isDestroyed()` at the top of onSuccess, before any parsing. This is cheaper than cancelling the request by tag in onDestroy, and it matches what I'm adding in the sibling activities' callbacks. The comment in showBottomDialog that calls the field "static" has to be corrected. A test should finish the activity before the response arrives and check that no view update or image load runs.